Tapping a push notification whose custom payload is plain text, not JSON, hits code that parses that payload straight into a JSONObject. This happens both through Umeng and through a phone maker's push channel. Such a tap should open nothing and leave the app stable.

Today UmengPushManager parses msg.custom with JSONObject directly, both in its custom-action path and in its notification-click path, before checking for the "msg" key. A payload like "今晚八点开播" makes the constructor throw. ManufacturerPushActivity only checks that custom is non-empty before calling JSONObject(custom), so the same text goes into that parse. The cause is that non-empty is being treated as meaning valid JSON.

I'll wrap each parse in runCatching and treat a failure the same way as a missing "msg" key, or as empty custom content for the vendor activity. I prefer this to a separate "looks like JSON" check because the parser is the only real judge of that. Empty custom still fails the parse, so nothing changes for that case. The test sends the same plain payload down both routes. It asserts that the vendor activity finishes and that no started activity carries a "pushSchema" extra.